Calendar2 uses generic names (code, name, description) that do not match what it holds for a calendar day: a status, a time and a remark. The calendar view already reads status, so the model and its callers disagree. It needs names that match its data and its callers.

Right now Calendar2 has getCode/setCode, getName/setName and a write-only setDescription. mCalendarView already calls cl2.getStatus(), which Calendar2 does not define. It also logs cl2.getName(), which is really the day's time value. I am renaming the int to status and the strings to time and remark. Each field keeps its type and behaviour. remark keeps a setter and no getter, and the class comment is updated to say so. I prefer this to adding getStatus as an alias for getCode, because aliases would leave two names for the same value. The sibling models (DataLoader, Product, MovieItem, Artifact) are being renamed in the same pass, and their setter names such as setVersionDesc and setSmallImg look like incoming data keys.

Because of that, whatever fills Calendar2 probably maps keys onto setter names. That code needs a look so that status, time and remark still get populated, along with any other callers of the old accessors. status defaults to 0 when it is never set. A test should check that the setters round-trip through getStatus and getTime, and that a day with status 1 gets closedColor in the view.